The enum adapters, including CountryCodeAdapter, read and write values through the opaque calls `J()` and `h0()` on the JSON reader and writer. Nobody can tell at a glance what those calls do. The code should use the readable reader and writer methods for strings, so the serialization path is clear and easy to maintain.

CountryCodeAdapter's fromJson takes a string from the reader through `J()`, guards it with `Intrinsics.checkNotNull` so a null never reaches `ProductFacet.Companion.fromValue`, and then maps it. Its toJson writes `productFacet.getValue()` through `writer.h0(...)`. The names are unclear. Going by the surrounding code, they are the string read and the string write. I will use `nextString()` on the JsonReader and `value(...)` on the writer. I'm assuming those are the same operations on the same objects, so behaviour should not change, but I still need to confirm that `h0` really takes the String overload of `value`.

I'll keep the null check in place, because `nextString()` can probably still give back null, and the comment explains the intent. The parameter checks stay as they are. The same swap is needed across the sibling enum adapters, such as ProductIdAdapter, AnalyticsAdapter and TagIdAdapter, and probably other files too. A round-trip test should pin this down: write an enum value, read it back, and get the same constant. A second test should confirm that a JSON null still fails at the check before `fromValue` is reached.